The recharge report fragment has two small readability problems: the method that builds the bank filter stores it in a local variable that is never used, and the filter loop uses an unclear variable name. Tidy both up without changing how reports are filtered.

Right now GetRechargeReports creates a BankFilter from AsynctaskTrnReports.trnreportArray and assigns it to myFilter, which nothing ever reads. Deleting the whole statement is tempting, but the doc comment above the method says something is kept, and the constructor probably does real work such as storing the list. I haven't confirmed that, so I'll keep the construction and drop only the assignment. The filtering loop walks originalList with a variable called mgSc, a name whose meaning is unclear. Since each element is a TrnReportStatusGeSe report, I'll rename it to report.

Neither edit should change behaviour. The pattern is still uppercased and trimmed, each record's service type is still uppercased and compared with equals, and matches still go into filteredList. A test should check that a given pattern returns the same filtered records as before, and that calling GetRechargeReports still builds the filter from the report array.